The content sync handler touches its session state from several threads. Building the delivered result (reading the collected sessions, picking the data style, and clearing the sessions when deletion does not follow the sync) runs on the background executor. The overall content timeout resets the session directly on the timer thread. Either can race with the BLE callbacks and lose or corrupt sync data. Separately, a replay-start reply with no data payload crashes instead of dropping the session. Session state should only change on the main thread, and a missing payload should count as a failed reply.

Today scheduleDelivery hands the whole of deliverResult to TaskExecutor. That means collectRawData, the walk over getSessions() that builds watchBeans and picks the DataStyle, and the getSessions().clear() when ComponentFlags.DELETE_AFTER_SYNC is off all run on a worker thread. Only the final DeliverTask is posted through mainHandler. onContentTimeout posts reportTimeoutError to the main thread but calls resetSession(controller) right away on the timer thread. So the same session collection can be read, cleared or reset from the executor, the timer and the main thread, probably at the same time as BLE callbacks arrive. Nothing orders those accesses.

The fix I want is to keep all session reads and mutations on the main thread and push only the CPU work to the background. deliverResult will run in place of the executor hop, which assumes scheduleDelivery is reached from the main thread. I still need to check that its callers really do that. After the sessions are read and optionally cleared, only sort(watchBeans) and the post of DeliverTask go to the executor. watchBeans and rawData are fresh local lists, so handing them off is fine. dataStyle is reassigned while the style is chosen, so the lambda needs a final copy of it. I could instead put a lock around every session access, but that spreads locking across the handler. Running everything on one thread matches how the callbacks are already delivered. For the timeout, I move resetSession inside the posted runnable so the error report and the reset happen together on the main thread, in that order.

onReplayStart checks value.length <= 8 before reading byte 8, but cmd.getData() can return null. That gives a NullPointerException instead of the intended resetSession and dispatchEnabled(false) path. A null check at the front of the condition sends that case down the same failure branch.

Tests should pin down several things. A replay-start command with null data, or with 8 bytes or fewer, or with a result code other than 200, resets the session and disables dispatch. A timeout reports the error and resets the session, both on the main looper. Delivery still sorts by start time and picks STEP, SLEEP or NONE from the session count as before. Sessions are cleared before the asynchronous sort only when DELETE_AFTER_SYNC is off.